When GPS is turned off, the location settings callback shows a "location not enabled" dialog. It builds that dialog through cryptic internal builder fields and single-letter methods, so nobody can tell what it sets. The dialog should use the public AndroidX alert dialog API while behaving the same: parent-name title, the existing message, not cancelable, and a button that opens location settings.

Right now `SettingsResultCallback` builds the dialog by creating an `h_2.a` from `d.b.k`, then writing straight into its `AlertController.b` params. It sets `h` to the message, `f` to the title and `m` to false. It then calls `b(...)` with the button label and `provider::openLocationSettings`, and `c()`, which probably builds and shows the dialog. From the field use I read these as message, title, cancelable, positive button and show, but the names are unclear and reaching into `AlertController` is fragile. I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `show()`. That drops the `d.b.k.h_2` and `AlertController` imports. The permission dialog in `LocationProvider` is moving to the same builder, so both dialogs stay consistent.

I need to check that `b` really maps to the positive button and not another slot. I also need to check that `openLocationSettings` still fits `DialogInterface.OnClickListener`. The `gps_enabled` check and `startLocationUpdate = false` stay as they are. A test should confirm the dialog appears only when GPS is off, has the parent-name title, and can't be dismissed by back or an outside tap. It should also confirm the button opens location settings.